The jittered map-dot sprite array is stored on AttributeType under the generic name cachedSprites. Nothing about attribute types relates to map dots, so anyone reading the sprite-loading code, or the teardown code that clears static caches, has to guess what the array holds and why it lives there. The map-dot sprites should live with the other shared lookup data, under a name that says what they are. Loading, indexing and clearing must behave exactly as they do now. Every reader and writer of the array across the codebase has to follow the move, so that nothing still points at the old field.

Today the code loads the map-dot frames with SpriteLoader2.loadFrames, using the id 1496787519 * CacheManager.lastId. It then allocates AttributeType.cachedSprites as a SharedContext array of the same length. Each frame gets setColor with three random offsets built from dotJitter = 12. The comment says each offset lies in -12..11. The frame is then converted with view.readImage(..., true) and stored at the same index. This block appears three times in this class. Two teardown routines here set AttributeType.cachedSprites to null alongside MinimapRenderer.mapImages, RectEdgeFade.pool, Hitmark.hitmarks and the rest.

The problem is only naming and placement. The field is map-dot sprites, yet it is hung on AttributeType with a name that could mean any sprite cache. That makes the three loaders and the teardown lists harder to read than they should be.

I want a static field named mapDots on Tables, which reads as a home for shared lookup data. I'll move the storage there, not just rename it in place. Keeping it on AttributeType, even with a better name, would still suggest it belongs to attribute types. I could also fold the three near-identical loader blocks into one helper, since the code clearly invites that. I'm holding back because it would change structure and call order in several paths, while this task only asks for a rename with identical behaviour. The element type stays SharedContext, and the allocation, jitter and readImage arguments stay untouched.

The edge cases are all about completeness. Every assignment, indexed store and null-out must switch together. If one loader wrote the new field while a reader still used the old one, the map-dot draw path would see null, or a stale array after a reload. Within this class that means the allocation and indexed store in each of the three loaders, plus the two teardown assignments. Outside it, WidgetComponent's teardown list also nulls the field and has to change to Tables.mapDots. There are probably draw sites that read the array by index, likely in minimap or map rendering. I still need to find those through a project-wide search for cachedSprites on AttributeType. Tables must gain the static SharedContext[] mapDots declaration, and AttributeType should lose cachedSprites so any leftover use fails to compile.

For testing, the compiler catches most of this once the old field is removed. Beyond that, a test should pin down that after a load pass, Tables.mapDots is non-null and has the same length as the frame array. It should also check that every slot is filled, and that after teardown the field is null again. If rendering can be exercised, map dots should still draw, with colour jitter that varies between loads as before.